Several classes, including this apply-notice test, the shared test base and some presenters, write out full package paths such as com.jess.arms.utils.DataHelper inline. That makes lines long and hard to read. They should use ordinary imports and short class names, with no change in behaviour.

In the apply-notice test, priceAfterFeesDropsTheFractionAndFollowsTheSavedFees calls com.jess.arms.utils.DataHelper.setStringSF with the full path to store the "fee" entry. The file already imports many classes normally, so the inline path is just an inconsistency. The same pattern shows up in AppTestBase (DataHelper, ArmsUtils), in MyPresenter and in ModifyUserInformationPresenter (AppManager, ImageLoader, DataHelper). I clean them up together so the codebase reads the same everywhere.

For this file the fix is one import of com.jess.arms.utils.DataHelper and a short call. The risk is a name clash. If another class named DataHelper is imported or declared here, the import won't compile and the full path was probably the reason. That needs a look before I commit to it. Semantics don't change, so no new test is needed. The existing fee assertions ("-20%", "-7%") must still pass, and the whole suite must still compile.